The promo description row in the list extends an opaque base class, `a_2`, and overrides methods named only `r` and `p`. That makes the item hard to read and maintain. It should use the list library's standard binding-item base and its named create/bind hooks, the same as the other list items.

Today `PromoDescriptionItem` extends `a_2<ItemPromoDescriptionBinding>`. It inflates its binding in `r` and writes `discount` into `discountView` in `p`. Nothing in the names says which hook creates the view and which binds it. The sibling items (header, comment, payment type, delivery time, user address, takeaway, loading) are moving to FastAdapter's `AbstractBindingItem`, with `createBinding` and `bindView`. This item should follow so the list code is consistent.

I swap the import and the superclass, rename `r` to `createBinding` and `p` to `bindView`, and keep the bodies as they are. `type` stays `R.id.promoDescription`. There is still no identifier override, so identity keeps coming from the base class. Whether the new base assigns identifiers the same way as `a_2` still needs a look, since diffing may treat equal-discount rows differently. A simple test should inflate the item, bind it, and check that `discountView` shows the discount text.